The task list screen and the today/focus detail screen each handle a deep-linked id the same way. Each remembers the requested id, marks the link as consumed, and keeps the id so that item is highlighted or moved to the top. The two copies of this logic can drift apart. Deep-link handling should behave identically on both screens, defined in one place, with no change in what users see.

The task list composable in TaskScreens keeps its own `linked` state, null at first. A `LaunchedEffect(taskId)` copies a non-null `taskId` into that state and calls `onConsumed()`, so the request is marked handled while the screen still knows which id was asked for. The task list then sorts so the linked task comes first. DetailScreens does the same for `focusId`, line for line. I want one composable helper that takes the incoming id and the consume callback and returns the `MutableState<Int?>`. I'll put it on the TaskScreens object because the task list is its main user, and the detail screen can call it as `TaskScreens.rememberLinked`. Returning the state instead of a plain value keeps every caller that reads `linked.value` working unchanged.

The behaviour has to stay exactly as it is now. The state starts null, a null id never overwrites an earlier link, and `onConsumed` fires only for a non-null id, once each time the id changes to a non-null value, because the effect is keyed on it. Because the state is remembered, clearing the id upstream after consumption leaves the linked id in place. A test should check that a non-null id sets the state and calls `onConsumed` exactly once, and that a later null id keeps the earlier value.